The collage fragments, the six-slot one among them, are hard to read and raise IDE and lint warnings. They compare activity results against bare -1 and 0. They build pick intents from a raw action string and request window feature 1. They set dialog sizes to -1 and -2 and test drag actions against 3. Comments exist only to decode these numbers. The code also has redundant view casts, `toString()` calls on values that are already strings, and an unused screen-height variable. The code should say what it means directly, with behaviour unchanged, so that future fixes to the slot logic are easier to review.

Right now the six-slot fragment relies on literal values everywhere it talks to the framework. `onActivityResult` checks `resultCode == -1` for a successful pick and `resultCode == 0` for a cancel. Every gallery launch builds its intent from the string "android.intent.action.PICK". The options dialog calls `requestWindowFeature(1)` and later sets its layout width and height to -1 and -2. `onDrag` acts only when `getAction() == 3`. Several comments exist only to explain these numbers: feature 1 is no-title, width -1 is match-parent, action 3 is drop. That is a sign the code should name them itself.

Each literal maps to a framework constant with the same value. -1 is `Activity.RESULT_OK` and 0 is `Activity.RESULT_CANCELED`. The string is `Intent.ACTION_PICK` and 1 is `Window.FEATURE_NO_TITLE`. -1 and -2 are `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and 3 is `DragEvent.ACTION_DROP`. Swapping them in changes no runtime behaviour, and it makes the numeric comments redundant. I keep the parts of those comments that still say something: the feature must be requested before `setContentView`, the dialog spans the width and wraps its content in height, and only a drop swaps the slots. I drop the sentences that just translate numbers.

For the dialog size I write `WindowManager.LayoutParams.MATCH_PARENT` in full rather than leaning on the existing `LayoutParams` import. The same class also uses `LinearLayout.LayoutParams` for the frame, so the short name is easy to misread. The full name needs a `WindowManager` import. `Activity` also needs importing for the result codes. `Window` and `DragEvent` are already used in the file.

Beyond the constants, there is smaller clutter. `EditorState.imagePathN` is assigned from `imageUriN.toString()` and compared with `equalsIgnoreCase`, so it is already a String and the `.toString()` passed to `loadImageInto` does nothing. The casts on `findViewById` for the container layout and the dialog's two text views are unneeded, probably because the project compiles against an SDK where `findViewById` is generic. The `heightPixels` local in `initViews` is never read, because the frame is sized square from `screenWidth` alone. I leave a cast where the result is used inline, as on the change-image text view, although dropping it there would still compile.

The sibling fragments for five, four and the other four-slot layout share this structure and the same patterns. They get the same treatment so the collage classes stay consistent: the `Activity` import, the generic `findViewById`, the dropped `toString()` and the unused height variable. I should also scan the rest of the package for stray -1 and 0 result checks, so the convention is the same across the package.

Because every replacement is value-identical, the useful tests are about behaviour staying put. A successful pick for any slot still sets `selectedSlot`, the path, the tag and the image. A cancel for slot N still resets `imagePickedN` to false, so the next tap reopens the gallery. A change-image result still goes to the first set replace flag. A drop still swaps drawables and tags while other drag actions do nothing. The dialog should still appear full-width without a title. A build with lint should show the magic-number and redundant-cast warnings gone for these files.